On the doctor-authentication screen, tapping "enter" re-logs the user in and then always opens the main screen, even when the login result says the doctor is still not authenticated. LoginActivity only lets authenticated doctors through, so this screen is inconsistent and lets an unverified doctor into the app. Wanted: tapping enter still refreshes and stores the login info, but the user stays on this screen until authentication has come through, and only then moves to the main screen.

Today handleLoginResult in AuthDoctorActivity saves the user info, access token, uid and the hasAuthed flag via AppPrefs.saveDoctorAuth. Then it unconditionally calls MainActivity.launch and finishes the activity. Its own comment says this is deliberate, "unlike LoginActivity". That is the bug: an unauthenticated doctor who taps enter is pushed into the main screen.

The smallest fix is to keep persisting everything exactly as now and simply return after saving when loginInfo.hasAuthed() is false. The stored prefs then always reflect the latest login, and only the navigation is gated. I could stop saving on the unauthenticated path. But the refreshed token and the saveDoctorAuth(false) value are still useful, and the comment should now say it matches LoginActivity's behaviour. Staying on the screen with no feedback is acceptable for now, since the user can tap again later.

The existing test asserted the opposite, that enter opens MainActivity with isDoctorAuth false, so it has to be rewritten. First tap: wait until the user info is stored, then check that isDoctorAuth is false, no activity was started and the screen is not finishing. Then log in as a doctor whose account is now authenticated (AppTestSupport.logIn with an authenticated number, probably backed by the fake server), reset saveDoctorAuth(false) and tap again. Expect MainActivity to start, the activity to finish and isDoctorAuth to be true. Resetting to false first makes that last assertion prove the value comes from the fresh login result.